Several Robolectric job tests each carry their own private helper for tapping a view after waiting out the app's one-second double-tap guard, and the copies have drifted apart. Some check for null or walk up to a clickable parent and others do not. There should be one shared tap behaviour used by all of them, so the tests behave alike and stay easy to maintain.

PlaceJobsTest's private click asserts the view is non-null and walks up through parents until it finds one with click listeners. It then idles the main looper for 1100 ms, performs the click and idles again. UserJobsTest has the null check but does not walk up. OperatorJobsTest and SpecJobsTest have neither. MessageJobsTest uses its own tap, and SpecJobsTest and MessageJobsTest each define a clickTab. I'll move the fullest version, with the null check and the ancestor walk, into TestUtil as a public static click, and also move clickTab there. Then every test imports click statically, and SpecJobsTest and MessageJobsTest also import clickTab.

The walk-up changes behaviour for tests whose copy lacked it. That only matters when the tapped view has no listener of its own, and in that case the old helpers probably tapped nothing, so it should be harmless. It still needs a check by running the suites. In this file the work is just the static import, dropping the private copy, and dropping the now-unused Duration import. The existing tests serve as the check: they should pass unchanged.